The parsing code for translation responses uses numbered placeholder names such as jsonArray2, jsonArray3, jsonObject1 and jsonObject2. These say nothing about what each array holds, so the parsing is hard to follow and to maintain. I want descriptive names, with behaviour left exactly as it is.

In Utility.parseResult, the outer JSONArray is built from inputJson. Its first element is a list of translated pieces, and each piece is itself an array whose element 0 holds the text. The code concatenates those pieces into translatedText. The names jsonArray2 and jsonArray3 hide that structure, so I'll rename them to segments and segment. The control flow and the two try/catch blocks stay as they are. So does the existing behaviour: null comes back if the outer parse fails, and the partial text is kept if a later read fails.

The same kind of cleanup fits MainActivity. There, jsonObject names a JSONArray, so it becomes jsonArray, with subArray and innerArray for the nested arrays. The raw SDK numbers 9 and 11 become Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. A replaceAll on the quote character runs twice; the second call does nothing, so I'll drop it. The exception variable a becomes e. None of this should change output. A test should still pin down that a multi-segment response concatenates in order and that malformed input returns null.